Test helper `settle()` in the Robolectric tests always spins the main looper for the full five seconds when called without a condition, because the default condition is never true. Unconditional settles should be short. Conditional waits should keep their longer bound. The goal is faster tests without losing waiting behaviour.

Today `settle` takes a lambda that defaults to `{ false }`. It loops, idling the main looper and sleeping 20 ms each pass, until the condition holds or five seconds pass. With the default, the condition can never hold, so every bare `settle()` call burns the whole five seconds. That probably dominates the runtime of these test classes. The same helper is copied in `MyPageJobsTest`, `ProfileRegistrationTest` and `UnsubscribeTest`, so all three need the same fix to stay consistent.

I'll make the parameter a nullable lambda defaulting to null. That lets the helper tell "no condition" apart from "condition not met yet". With no condition I'll use a one-second budget, and with a condition I'll keep five seconds. The loop tests `until?.invoke() != true`. A doc comment will state the two bounds.

The do-while still idles the looper at least once, even if the condition is already true. In `ProfileRegistrationTest` the trailing idle after the loop stays as it is.

One second has to be enough for the async work that bare callers currently wait on. That still needs a look. Any caller that turns flaky should pass an explicit condition instead.